The sticker book screen hard-codes bare numbers in two places. One is the photo service IDs (16 through 22) in the switch that decides how each photo's file is fetched. The other is the request code 48059 used when it hands off to the order screen. Other screens repeat the same magic numbers. A reader can't tell which service each case means, and the values can drift apart between files. These should be named values, kept consistent everywhere.

Right now the fetch switch in ActivityStickerBook branches on p.getService() with literal cases. Case 16 copies a local photo. Cases 17 through 20 use a plain download. Case 21 goes through OAuth and case 22 downloads with a referer. The image upload screen has the same switch with the same numbers, so the mapping lives in two places and nothing ties it together. I'll replace each case with the matching GenericPhoto service constant: LOCAL, INSTAGRAM, FACEBOOK, FLICKR, PICASA, DROPBOX, PHOTOBUCKET. GenericPhoto already defines the service concept, so the constants belong there rather than in a new enum. Switching to an enum would also change getService()'s type and ripple through every caller. The constants must be compile-time finals with exactly the old values, or the switch won't compile or the behaviour will shift.

For 48059 I'll use Constants.REQUEST_CODE_ORDER, the same name the upload screen uses. The activity finishes right after starting the order screen, so the code mostly serves as a label, but it should stay identical. A test should check that each service constant still equals its old number and that each service still reaches its old fetch method.